The meeting-hours time zone sheet still uses the time zone selector from the book-meeting feature. That ties availability to another feature's UI and its string-id selection contract. The availability feature should have its own grouped time zone picker that marks the current zone and reports the id the user taps.

Right now `TimeZoneSheetContent` calls `TimeZonesSelection` from `bookMeeting.compose`. It passes the grouped map, an `onDismiss` that hides the sheet, a selection callback, and a `timeZoneSelected` string built from `data.timeZone?.id.orEmpty()`. Picking a zone hides the sheet first and then hands the zone to `viewModel.selectTimeZone`, and I want that order to stay. The reason for the change is that availability screens should not depend on booking's composable. I am giving the feature a picker under `availability2.schedule.compose`. It takes the nullable `TimeZones.TimeZone` directly, so the empty-string fallback goes away. A null selection simply leaves every radio button unselected.

The new picker has no dismiss callback, so I drop `onDismiss`. The sheet's own dismissal probably still hides it, but I need to check that. The stale comment that mentions the empty-string fallback should be updated too. Zones with a null id are filtered out of the list. A test should pin three things: the radio button matches `selectedTimeZone`'s id, tapping a row reports that id, and the sheet closes before `selectTimeZone` runs.